The two concrete form-data classes for the patient editor are named HumanNorreRexFormData and VetNorreRexFormData. That reads as if they were variants of the editor itself, not descriptions of a human or a veterinary patient. The null-check helper the code calls, Intrinsics.checkParameterNotNull, is also out of step with the name the rest of the project uses. We want the classes renamed so they say they hold human and vet patient form data, and the check calls aligned everywhere. Save, back-press and worklist-binding behaviour must not change.

NorreRexAction is a single Function1 lambda that switches on actionId. Cases 0 and 2 through 5 check the UnitValue argument with Intrinsics.checkParameterNotNull and then delegate to the presenter: back press, clear confirm, worklist-empty check, clearing the form, and routing to the worklist. Case 1 is the save. It decides whether the form is vet by testing params.initialFormData against VetNorreRexFormData and collects the form with that flag. If the result is null, nothing is saved. Otherwise it calls saveVetPatient for vet data, or saveHumanPatient chained with a DispatchTask for human data, and throws NoWhenBranchMatchedException for any other subtype. The default case builds a HumanNorreRexFormData from a WorklistItem and binds it to the view.

None of this behaves wrongly. The trouble is naming. The two subclasses of NorreRexFormData carry the editor's name when they really describe kinds of patient. Meanwhile, the null check is spelled checkParameterNotNull here while the project standardises on checkNotNullParameter. I am renaming the classes to HumanPatientFormData and VetPatientFormData and switching every check call. The abstract base NorreRexFormData keeps its name, because it is the shape the editor works with and the rename is about what the subtypes hold.

I could add type aliases or keep thin subclasses under the old names, but a plain rename is cleaner. Equality in both classes is instanceof-based on the class itself. A leftover subclass or second name would make the back-press comparison in NorreRexPresenter.handleBackPressed fragile. It compares initialFormData against freshly collected data with Intrinsics.areEqual, so both sides must be the same concrete class. The toString prefix of HumanPatientFormData changes to the new name as well. Anything that parses or matches on that string, such as log filters or snapshot tests, probably needs a look.

The renames must land in every place that refers to the classes. The class files themselves need their declarations, constructors, equals casts and toString updated. NorreRexPresenter's handleBackPressed uses the vet check, and its constructor uses the null checks. Inside this action, the new names go into the save branch's instanceof checks and casts, the isVet flag, and the human data built from the worklist item. The repository signatures for saveVetPatient and saveHumanPatient probably also take these types and have to follow. So do the view's collectFormData and bindFormData, and any other creators of vet or human form data, which still need checking. A single missed reference would fail to compile, so the compiler catches most of this. Places that matched on class names by string would not be caught that way.

For edge cases, the vet flag passed to collectFormData is still derived from initialFormData, not from the collected result. That must stay, so an editor opened with vet data still collects vet data. The worklist-item path still always produces human data, even in an editor that opened with vet data. Only human saves chain the DispatchTask with code 14. The null-collect path still skips the save and returns UnitValue.INSTANCE.

A test should check that saving vet form data calls saveVetPatient without a follow-up task. It should check that saving human form data calls saveHumanPatient and then dispatches with the form data. A null collect result should trigger no save. Binding a WorklistItem should produce HumanPatientFormData with the item's patient fields, accession and mrn. Back press with unchanged data should not show the discard prompt, and with edited data it should. Passing null to either constructor's required parameters should still throw, named after the parameter.